The config readers, such as ChatConfig.applyRemoteConfig, refer to the sections of the remote app config by short names: attachment, message, mqtt, readReceipt and so on. AppConfigs exposes those sections only under their longer property names, so those readers don't resolve. The short names should work without changing how the config is deserialized.

AppConfigs is a Serializable data class. Gson fills it through @Expose/@SerializedName on properties such as attachmentConfig, messageReplyConfig, mqttAppConfig, chatWindowConfig and messageInputSnippetConfig. The readers expect the shorter names. Renaming the constructor properties would break every existing caller that uses the long names, and it would change the data class's copy signature. Adding more constructor parameters would add new fields that Gson would try to map. So I'll give the class a body and add read-only properties with getter-only bodies that return the existing fields. They have no backing field, so Gson and equals/hashCode ignore them.

Each getter keeps the nullable type of its source and returns null when that section is missing. shouldHidePreviousMessages gets no alias. ChatConfig.applyRemoteConfig still needs a look to confirm it uses only these nine names. A test should deserialize a sample JSON and check that each short name returns the same object as its long counterpart, including null when a section is absent.